The favorites list misbehaves when rows are recycled. When an item has no image URL, the row keeps whatever picture was last loaded into it, so it shows another item's image. Slow image loads can also finish after the row has been rebound and overwrite the newer item's picture. Row clicks and favorite clicks report a stale position, the one from when the row was last bound, not where it sits now. Each row should always show its own image (or none), and clicks should report the row's current position.

In convert, the adapter only starts a Glide request when getAppimgurl() is non-empty. The request goes into an anonymous SimpleTarget, and its onResourceReady sets the drawable through the captured helper. An empty URL does nothing, so a recycled row keeps the previous bitmap. Because the target isn't tied to the ImageView, Glide can't cancel it on rebind. A late-arriving drawable then lands on whatever item the holder now shows. The click listeners capture getLayoutPosition() into a final pos at bind time, and that value goes stale when items shift without a rebind.

For the image, I'll clear iv_base_img when the URL is empty. I'll also tag the view with the URL it is expected to show, and have the callback apply the drawable only if the tag still matches. Switching to into(imageView) would let Glide cancel on its own, but it would change how the image is sized and displayed. A tag guard keeps the existing target style. I'll key the tag with R.id.iv_base_img so it doesn't collide with a plain setTag that Glide or other code might use. One edge case: a rebind with the same URL lets the earlier response apply, which is harmless. The emptiness check still calls equals on the URL, so a null URL probably still throws, as it did before. For clicks, I'll read helper.getLayoutPosition() inside onClick. It can return -1 if the holder is detached, and callers may need to handle that.

Tests should cover a row rebound from a URL item to an empty-URL item, which must end with no image. A delayed load for an old URL must not replace the new one. A click after an insertion above a row must report the shifted position.